ContactsService, like many classes across the app, gets its logger through the unclear types org.d.c_2 and org.d.d_2.a. The aim is for every class to use the standard SLF4J Logger and LoggerFactory instead, so that logging code is readable and follows the usual conventions.

ContactsService declares its static Log field as org.d.c_2 and creates it with d_2.a(ContactsService.class). These names say nothing about what they are, even though they act as a logger and its factory. The same pattern appears in ANRReporter, GCMManager, CommonApplication, InviteService and many other classes, so I am making the same switch everywhere. In this file it comes down to two import lines and the field declaration. I keep the field name Log and its static final modifiers, so every existing Log call site in the class compiles as before, as long as the methods it calls have the same shape on Logger. I still need to check that.

I change only the logger type and leave everything else in the class alone. I also need to confirm that the build has the slf4j API and a binding on the classpath, and that no other code still depends on the org.d classes. ForwardMessageConversationListView passes ForwardMessageConversationCell.class to getLogger, which looks like an existing mistake. I leave it out of scope here. A compile across the whole project is the main check. A quick run of ContactsService should also show that its log lines still come out under the class's own name.